Opening the weekly K-line for a newly listed stock is fragile in two cases. The first is when no live quote has been cached for the stock yet. The second is when the stock listed this week, so the server sends a single weekly row and a live quote is cached. In these cases the weekly data should still parse into a bar list and the chart should open, instead of failing. New listings are exactly the stocks people check most right after they list. I also want a regression test in the stock detail screen tests that covers both situations.

DataParseUtils.parseVolcOhlcs turns the quote server's rows into a Bundle with an "OHLC" list. The rows come as date, open, high, close, low, volume and amount. It takes a period ("week"), market, code and a trailing boolean. For weekly bars it probably reconciles the newest row with the live quote cached in DataCache under a key like "StockActivityRequest" + market + ":" + code. That reconciliation likely assumes two things: that a cached PriceInfo exists, and that there is an earlier bar to work against. A new listing breaks both. It may have no cached quote yet, or it may have only one weekly row. I still need to check which path throws: a null PriceInfo dereference, or indexing one position past a single-element array.

I'd rather make the parser tolerate these inputs than have callers guard before calling it. Both the detail screen and the bigger chart go through this path, so one fix in the parser covers them all. Without a live quote, the parser should fall back to the rows it has. With one row plus a live quote, it should build the current week's bar without reaching for a previous one.

The first case is two weekly rows with no quote cached. There, the expected output is a single bar. That suggests the newest week is dropped when the live quote can't refresh it. I need to confirm this is the intended behaviour before I pin it. The second case is one row for a stock that listed this week, with a PriceInfo cached holding open, high, low, now, volume and amount. The only firm requirement there is that the "OHLC" entry comes back non-null rather than crashing. The two cases use different codes, 300999 and 300998, so the cached quote from the second case cannot leak into the first.

The test goes in StockDetailScreenTest and needs Bundle, JSONArray, PriceInfo and DataCache imports. It exercises the parser directly, not through the activity, so any failure points at parsing and not UI setup. It would be worth checking whether the cached quote should be removed afterwards, as the neighbouring tests do with their cache entries.